The generated Room implementation of the work database does not line up with the rest of the app. It still types its DAO field, its `workDao()` accessor and its type-converter map entry with the old `WorkLogDao` interface, while the app uses `WorkDao`. It also mixes stray `MultiDex.room` and `MultiDex.sqlite.db` types with real `androidx.room` ones. Registered database callbacks get the wrong method on open, and post-migration does the wrong cleanup. The class should compile against the standard Room and SQLite support APIs, hand out the DAO type the app expects, and behave like normal Room open and migration handling.

Right now `WorkDatabase_Impl` sits on two package families at once. `DatabaseConfiguration` comes from `androidx.room`. `DBUtil`, `CoroutineSingletons`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` come from `MultiDex.room` and `MultiDex.sqlite.db`. The DAO is typed as `WorkLogDao` from the core storage package. The callback loops cast each entry of `mCallbacks` to `CoroutineSingletons.ToStringItem`. In the third loop, probably the open hook, each callback gets `createAllTables(supportSQLiteDatabase)`, which is not what a registered callback should get there. `onPostMigrate` calls `DBUtil.ToStringItem.createAllTables` instead of the usual trigger cleanup. Schema validation builds its `TableInfo` and columns through `DBUtil.TableInfo`, and the helper configuration uses a four-argument `Configuration` constructor.

The root cause is that this class is typed against a parallel set of names rather than the real androidx types the rest of the project is moving to. The related fragment code is also being moved from `support.*` and custom image classes onto `androidx.*` and Glide. So I am aligning this file the same way. The callbacks become `RoomDatabase.Callback`, and the open hook calls `onOpen`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`, which is what Room does after a migration. Validation uses `androidx.room.util.TableInfo` directly, with the same column arguments, nullability flags, primary-key positions and table-name lookups as before. Only the type changes. I am not touching the encoded strings that feed those calls.

For the helper configuration I could keep a constructor call, but the androidx `SupportSQLiteOpenHelper.Configuration` is normally built with `Configuration.builder(context)` plus `name` and `callback`. That matches the real API, so I use the builder with the same name and `_openCallback`. The null-context guard before it stays as it is.

On the DAO side, the field `_workLogDao`, the `workDao()` return type, its local variable and the key in `getRequiredTypeConverters` all switch to `WorkDao` from `app.cache.loader.data.db.ui`. I am keeping the `WorkLogDao_Impl` import, since the lazy accessor still builds that class. That only works if `WorkLogDao_Impl` implements `WorkDao`, which I still need to check. The abstract `workDao()` in `WorkDatabase` must also declare `WorkDao`, or the override breaks. `AbstractWallpaperProvider` and `ButtonClickListener` still come from `MultiDex.room`, and `onValidateSchema` still returns `ButtonClickListener.ToStringItem`. I am leaving those for now, but the parent open-helper callback type probably needs a later look for consistency.

Edge cases: `mCallbacks` may be null, and the existing null checks cover that. Each callback is still passed through `Objects.requireNonNull` in the first two loops, so a null entry fails early as before. The converter map must keep exactly one entry keyed by the DAO class that Room will query. If it stays keyed by `WorkLogDao`, converter lookup for `WorkDao` would find nothing.

A test should open the database against an in-memory factory and check several things. A registered `RoomDatabase.Callback` should see `onOpen` exactly once. `workDao()` should return the same `WorkDao` instance on repeated calls. `getRequiredTypeConverters` should contain `WorkDao.class` mapped to an empty list. Schema validation should pass on a freshly created table and report a mismatch when a column differs. A migration run should also finish without errors from `onPostMigrate`.